The home screen never shows the privacy policy on first launch, so new users are not asked to accept it. Also, in the nearby gas-station list, tapping a station's navigation button does nothing. Both should work.

Right now the home fragment sets up its lists and goes straight to requestDate, requestOilDate and requestCarDate, with no privacy check. I'll gate a privacy dialog on a stored flag read through LattePreference.getCustomAppProfile("ShowPolicy"). That call returns "" when the key is unset, so TextUtils.isEmpty covers a fresh install. The dialog probably needs to write that key through addCustomAppProfile once the user accepts, or it will reappear on every visit; that path still needs a look. For now the data requests keep running while the dialog is open.

In the station adapter's convert, only R.id.items_layout is registered as a child click, so taps on the R.id.dh button are never delivered. Registering dh as well lets the existing item-child click listener receive it. That listener then has to branch on the view id to start navigation, and I still need to check that it does. A test should cover the first launch versus a later one, and that a dh tap reaches the handler.